InterestPresenter2 still reaches Kotlin's runtime through short, opaque names. It calls `Reflection.a(...)` for class lookup and `Lazy.a()` for the lazy value. The rest of the codebase is moving to the readable Kotlin stdlib API names. This file should follow so it compiles against the same runtime and reads consistently.

Right now the presenter builds its `lazyProperties` array with `Reflection.a(InterestPresenter2.class)` wrapped in `PropertyReference1Impl`. `getAppLang()` reads the `appLang$delegate` with `appLang.a()`. The surrounding types already have readable names (`KProperty`, `Lazy`, `Reflection.property1`). Only these three calls use the short forms. Other classes such as EnterPwdAty, UserPolicyAty and EvvorixRepository are being switched to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `kotlin.Lazy.getValue()`. Leaving this file on the old names would probably break once the short aliases are gone.

I'll swap `Reflection.a` for `Reflection.getOrCreateKotlinClass` in both array entries and `a()` for `getValue()` in `getAppLang()`. The property names, signatures and array indices stay as they are. The getter for `enterActivity` probably needs the same `getValue()` treatment, so I should check it. A simple test should confirm `getAppLang()` still returns the delegate's computed string and that the class loads without linkage errors.